In the render loop of MeituImageRender, a local variable has the same name as its class, MTARFrameInfo. Code that reads `MTARFrameInfo.bitmap` looks like a static access, which confuses readers and invites mistakes. Give it a conventional lowerCamelCase name, with no change in behaviour.

In the frame-drawing path, the code builds a fresh frame-info object and stores it in a local called `MTARFrameInfo`. That is also the class name. It then passes the object to `session.sendFrameSyn` along with `arImage`, `mOption`, `mRenderParams` and `resultArrayList`. Later, when `mSaveBitmap` is set, it hands `MTARFrameInfo.bitmap` to `mProgressInterface`. Kotlin resolves the local before the type, so the code works. But anyone reading it would take that line for a companion or static access. And if the local were ever renamed in only one of those places, the remaining reference could quietly bind to something else or stop compiling.

I'll rename the local to `frameInfo` and update its two uses: the `sendFrameSyn` argument and the bitmap handoff. Nothing else in the method reads it, so the rename stays inside the function. The order of calls and the reset of `mSaveBitmap` stay the same. No new test is needed beyond checking that it compiles and that a save request still delivers the bitmap.